The server error codes 13401, 13431 and 13457 appear as raw numbers in several fragments and presenters, so the code does not say what they mean. I want them replaced with named, shared definitions. Readers should understand each check at a glance, and a value would then change in only one place.

In LiveVideoFragment, onSessionFailed compares errorException.getErrorResponse().getCode() against the literal 13401. When it matches, it sets Constants.FORCE_LOG_OUT, sets MSG_LOG_OUT to R.string.logout_msg, and posts a LogoutEvent. Any other code is ignored. The same literal is repeated in SubCategoryFragment, TvChannelFragment, FavoriteFragment and TodayCategoryFragment. 13431 and 13457 are handled the same way in SendPhoneNumberPresenter and ActivateFragment. Nothing in these spots says 13401 means unauthorized, and a typo in any copy would quietly stop the logout from happening.

I will point every site at one ErrorCodeConstants class in pl.ralvobex.data.error, next to ErrorException and ErrorResponse. It gets ERROR_UNAUTHORIZED, ERROR_RULE_EXCEPTION and ERROR_VERIFICATION_REQUIRED. A Java enum would be tidier, but getCode() returns a plain number and two sites use it in a switch. Case labels need compile-time constants, so these have to be static final int fields with exactly the old values. Comments that mention the raw numbers get updated as well. Behaviour must not change, so a test should pin that 13401 still triggers the logout and that other codes do not.